The teacher's review page has no test for one case. It opens with no reviews, so the "no info" state shows. A student then posts a review, and pulling to refresh should show it in the list. This path should be covered so a regression that keeps the empty state after refresh gets caught.

ReviewTest already builds activities with Robolectric and uses helpers such as comment, waitFor, rows, row and text. Those tests cover pages that have reviews from the start. None covers going from an empty state to a filled one. TeacherCommentActivity shows comment_no_info when there are no reviews. After onRefresh it should reload and fill comment_lv. A bug could hide here, for example the list adapter or the empty view not updating on reload. I add a test rather than change the activity, since the aim is to pin down the behaviour.

The test sets up the activity and waits until comment_no_info is VISIBLE, so the first load is done before anything changes. Then it posts a comment from STUDENT to TEACHER, calls onRefresh directly instead of faking a swipe gesture, waits for exactly one row, and checks that tv_comment_body reads the new text. Checking the no-info view is hidden after refresh could be a further assertion.